The "token_sent" preference key and the intent/argument keys are hand-typed string literals repeated across the token listener, the registration service and several activities and fragments. A single typo would silently break the handshake between writer and reader, so each key should be defined once and shared.

Right now onTokenRefresh in LorlebexInstanceIDListenerService clears the "token_sent" flag by spelling out the literal, and then it starts LorlebexRegistrationIntentService. That service reads the same flag, and it writes it in three places: it clears it in its catch block, clears it in onError, and sets it true once the server replies. If any one of those spellings drifts, the skip check stops matching the flag. The service could then keep resending the token, or skip the send after a refresh. The same fragility sits in the extras and arguments used by ThemesDrawingActivity, AddContactActivity, SettingsActivity, LorlebexDrawingActivity and SendInvitationFragment.

I want one shared Constants class in the utils package rather than per-class private fields, because the writer and the reader live in different classes. The theme keys already belong with PreferencesUtils, so I refer to them there. The string values have to stay exactly as they are today. If one changed, stored preferences and in-flight intents would no longer be found. A test should confirm that a token refresh still clears the flag under the same key the registration service reads.